Many of the Robolectric journey tests press buttons by calling performClick directly on the view. That succeeds even when a real user could not reach the control: a drawer header link can be clicked while the drawer is still closed, and a button can be clicked while it is hidden or has no size. The login helper in the shared session class does the same thing. Every test press should go through the visibility-checking tap, so that a test fails whenever a user could not press the control. Tests also need a way to open HomeActivity's drawer before using its header.

The shared session class already has a tap helper. It checks that the view is laid out, shown and on screen, then calls performClick, fails if nothing handled the click, and idles the main looper. Yet the login helper in the same class calls performClick on btn_log_in directly, and so do the test classes. One example is the profile link and edit icon in the NavigationView header, which the tests click without ever opening the drawer. Those tests prove only that a listener exists, not that a user can get to the control. I want every press routed through tap.

The menu helper already opens the drawer the way a user does. It taps each ImageButton in the tblHome toolbar, then draws the decor view into a 320×470 bitmap forty times, idling the looper 16 ms after each draw, because Robolectric draws no frames and the drawer only slides in as frames are drawn. I am splitting that into openDrawer, which taps the toolbar button and then draws frames, and a general frames(Activity) that does the drawing loop. That lets the header tests open the drawer first and then tap the header views. Making frames take any Activity, not just HomeActivity, probably helps elsewhere too, for example a pager that has to scroll to its page. I prefer this to copying the bitmap loop into each test or to opening the DrawerLayout programmatically, since opening it directly would skip the toolbar button a user actually touches.

While I am in menu, I am cutting the long assertion message. It currently includes the child count, isShown and a cast to DrawerLayout to ask isDrawerOpen. That was diagnostic noise, and the cast ties the message to the layout class. The entry caption plus the visible texts of the list is enough.

There is one edge case in tap. performClick returns false when the view has no OnClickListener, but a CompoundButton such as a CheckBox or Switch still toggles its state on performClick without a listener. Once tests tap checkboxes through tap, the helper would wrongly report that the view has no click handler. So I am allowing a false result when the view is a CompoundButton. Whether each test then checks the toggled state is up to the test.

The other test classes need their direct performClick calls replaced with LegacySession.tap. Some rows are tapped after LegacySession.layOut, which tap's on-screen check depends on. The profile and faculty-edit tests must call openDrawer first. The tests should show that the header links start the expected activities only after the drawer is visibly open, that login still reaches the next activity through the tapped button, and that a hidden control makes tap throw instead of passing silently.